In the polygon geometry panel of the property editor, selecting more than one row in the point table leaves it unclear which point the X and Y fields edit. The fields should show the first selected point, and typing a value should change that point and leave the others alone.

The geometry panel has a `pointTable` listing the polygon's points, plus an `xField` that edits the current point. With a multi-row selection, the field probably fills from the first selected row. The write may use a different index, such as the lead or last selected row, or fall through to every selected row. I still need to check how the panel picks the row it writes to. Whatever I change, the row that fills the field and the row that receives the edit must be the same one. Otherwise the user changes a point they never saw.

I want a regression test in the property editor tests that pins this down. It selects `polygon1`, sets rows 0 to 1 on the EDT, and checks that `xField` reads "200.0". It then enters 205 and checks the full `points` attribute. Only the first point moves, to 205,100, and 220,130 and 240,100 keep their values. Stripping ".0" keeps the comparison independent of how coordinates are formatted. The test needs the `JTable` import.